In the home pages menu, anyone who can sign in can add a custom page, but renaming and deleting the current page are already limited to members. Adding a page should be a member feature too: a signed-in non-member who taps "add page" should get the same membership prompt the other page actions show. Signed-out users and members should see no change.

In HomePages, the add-page item in the DropdownMenu closes the menu and always invokes PageActionRunnable with kind 4. The doc comment says that action handles login and caps custom pages at 10. There is no membership check on this path, while rename and delete go through RecordingSuspendLambda labels 1 and 3, which are members only and send everyone else to the membership prompt. So the add action is the one page action non-members can still use. I put the check in the click handler: if isLoggedIn(accountViewModel) is true and hasMembership(accountViewModel) is false, I set vipGateState.value to true and skip the runnable. Otherwise the runnable runs as before. I check login first so a signed-out user still gets the login prompt from kind 4, not a membership prompt they can't act on yet. I leave PageActionRunnable alone because it probably has no access to vipGateState, and this matches how the menu already opens the prompt.

I also rewrite the doc comment so it says adding is members only and describes the membership prompt, whose action starts the monthly checkout (label 4), once for all three actions. A test should check three cases: a signed-out tap still brings up the login prompt, a signed-in non-member gets vipGateState set with no page created, and a member still adds a page, with the 10-page cap unchanged.